The shared helper class in the okio package is named s_2, and its methods are single letters: w, i, t, v and m. Call sites in the OTP resend countdown, the bottom-sheet adapters, the toolbar, the view models and the payment error handling are therefore hard to read. A reviewer cannot tell which call shows a view and which hides it, and doc comments that cite "okio.s_2.m" explain nothing. The class and those methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly as it is.

In the OTP countdown timer, onFinish calls s_2.w on tvResendCodeAuth and s_2.i on tvTimerAuth, then calls fragment.stopTimer(). onTick does the reverse: i on the resend view, w on the timer view. The pairing strongly suggests that w shows a view and i hides it. Elsewhere, t takes a context and a message, so it is probably a toast. v takes a _uiState flow plus a transition, so it updates state. m is the timeout-code check that SadadManagement uses and that the CustomTabsCache comment ties to code 700. Nothing in those names tells a reader any of this.

I'll rename the class to UiHelpers and its methods to show, hide, showToast, update and isTimeoutCode. A thin wrapper class with good names over the old one would leave two entry points and keep the unclear one alive, so a straight rename is better. I'll leave h under its current name. I haven't confirmed what it does beyond being passed to ApplicationValidator in AppHolder, so I'll only update its class qualifier and the doc comment that mentions it.

This is a cross-file change. Every Java and Kotlin import of okio.s_2, every fully qualified okio.s_2.x call, and comments such as the CustomTabsCache note all have to move. Some files beyond the ones I've listed probably use the class as well, so I need a project-wide search before calling it done; the build will catch any import or call I miss, but not a comment. A test should pin down that behaviour is unchanged. After onTick, the resend view is hidden and the timer view is shown with "MM:SS" text, so 75000 ms reads "01:15". After onFinish the states flip, and stopTimer runs only once both views are updated. The status-code branches in SadadManagement should still reach the same error strings.